The QuestionPool class uses raw ArrayList constructors and redundant casts, which produce unchecked-conversion warnings and make the code harder to read. Clean it up to use proper generic types without changing how questions are selected or shuffled for each player.

Right now the QuestionPool constructor builds its shuffled copy and sourceQuestions with raw `new ArrayList(...)`. It also casts each element back to QuestionConfig.ExamQuestion when copying the first questionCount entries. generatePlayerOrder does the same raw construction. Raw types defeat the compiler's generic checking and trigger unchecked warnings. The casts are pure noise once the list is typed. There is also a stray blank line at the end of the constructor. I'll switch to the diamond operator, which infers the element type from the declared List<QuestionConfig.ExamQuestion> target, and drop the cast.

Behaviour must stay identical. That means the same Math.min clamp on questionCount, the same shuffle with the pool's Random, and a fresh Random per call in generatePlayerOrder. WrittenExamManager gets a matching cleanup of its raw iterators and casts, but nothing there depends on signatures changing here. A test should confirm that getQuestionCount never exceeds the tag's question total. It should also check that generatePlayerOrder returns a permutation of the same selected questions.